The battle tests each repeat the same steps to reach the main menu on a first run: launching, switching off the introduction and the tutorial, and waiting for the menu. The two battle-menu entry points in the battle tests even do it twice, in slightly different ways. They also keep their own private walk of the scene tree to find labels by their text. This copying drifts between test classes and makes the first-run setup awkward to change. The battle tests should reach the menu and find on-screen text the same way the other game tests do, with no change in what they check.

Right now there are two battle-menu helpers, and they overlap. The no-argument `battleMenu()` assigns `start` and `game` itself. It turns off `setShowIntroduction` and `TUTORIAL_ENABLED` through the game data, waits for "MainMenuScene", taps "THE CHALLENGE" and runs one step. `battleMenu(String player)` does the same after calling `drive` with either `launch()` or `launchAs(player)`. Only the launch differs. A further difference is easy to miss: one path goes through `drive` and the other does not. If `drive` does more than set the two fields, the two entry points do not start from the same state.

I want one private `battleMenuOf(StartGame)` that takes the launched activity, hands it to `drive`, and then taps "THE CHALLENGE". Both battle-menu paths call it. The intro and tutorial switches and the wait for the menu should not be written out here again. They belong to a shared step that leads to the main menu, and that step already exists in the challenge-round tests, so I reuse it instead of keeping a third copy. I still need to check that `ChallengeRoundTest.toMainMenu` really turns off both the introduction and the tutorial and returns the activity after "MainMenuScene" is up. Otherwise the tap lands on the wrong scene. The play-services tests move to a shared main-menu helper in the same spirit.

The private `findAll` recursion goes too. `shows` becomes a lookup with `StartGame.find`. `press` collects every text label (`org.andengine.c.g.b_2`) with `StartGame.all`, then drops the ones whose `l()` text does not match. One edge case matters here. The old walk only went down into children whose `S()` was true, so hidden labels never counted. `press` picks the nth match, so if the shared walk also returns hidden labels, the index shifts onto something invisible. I need to confirm that `StartGame.all` and `StartGame.find` skip invisible children the same way. The order of matches must also stay the same, since `press` depends on position.

No new test is needed, because these are test helpers. What pins the change down is that the existing battle tests pass unchanged. That includes the signed-in variant, where `assertTrue(game.isSignedIn())` after pressing "Player" shows that `game` is still set through `drive` on that path.